UpdateSafetyMeasuresAction_Factory and several sibling factories are typed against unclear names, e_2 and a_2, imported from packages like Lc and zd. Nobody can tell which contracts these classes meet. They should be written against the standard Dagger factory type and the javax.inject provider type, so the injection graph is readable and consistent across the codebase.

Today UpdateSafetyMeasuresAction_Factory implements e_2<UpdateSafetyMeasuresAction> and holds an a_2<ApolloClientWrapper>, with both types coming from the Lc and zd imports. Its constructor and the static create method take that same a_2 type. The class comment says it defers reading the ApolloClientWrapper holder until get() is called. That matches what Dagger's Factory over a javax.inject.Provider gives. So I will retype the class as Factory<UpdateSafetyMeasuresAction> and the field, constructor parameter and create parameter as Provider<ApolloClientWrapper>. The bodies stay as they are, including the get() logic in the part I don't touch.

Wrapping or aliasing the old types would keep the unclear names alive, so a direct retype is cleaner. The same e_2/a_2 pattern shows up in the sales gating, business search, cancel booking, promo and calendar event factories, and some of those import from other packages (lj, zh, fq, so). All of them need the same treatment together. Any caller that builds these factories with a_2 instances probably needs a look too. A compile of the injection graph, plus a test that get() returns an action built from the provided client, would pin this down.